The members API interface declares every endpoint as returning e_2<o_2> and imports e.e.b.o_2 and g.b.e_2. Those names say nothing about what callers actually get back, and they do not match the reactive and JSON types the rest of the networking code is being moved onto. I want the interface to state plainly that each call yields an RxJava Flowable of a Gson JsonObject, and the default-argument helpers to match. Paths, HTTP methods, parameters and default-version behaviour must stay exactly as they are. Callers, and anyone reading the API surface, should be able to see what a request produces.

Today MembersApi already uses readable Retrofit annotations: GET, POST and DELETE from retrofit2.http, plus Path, Query and Body. The return types are the exception. Every endpoint (getViewers, connect, disconnect, setIndexationSettings, getMembers, getProfile, forceConnectionRequest, getConnections) returns e_2<o_2>, and the static helpers in DefaultImpls return a raw e_2. It is unclear what those two types are from their names alone. From how they are used, a reactive stream of a JSON object, they probably correspond to io.reactivex.Flowable and com.google.gson.JsonObject. The sibling services for job alerts, courses and jobs are being moved to exactly those types, which supports that reading.

The fix is to swap the two imports for com.google.gson.JsonObject and io.reactivex.Flowable and retype each endpoint as Flowable<JsonObject>. No annotation or path string needs to move. The connect and disconnect pair keeps sharing "/api/{api_version}/members/{id}/connections", differing only by POST and DELETE, and getConnections keeps GET on the same path with its page query. I could introduce typed response models instead of JsonObject, but that would mean changing every call site's parsing. Staying with JsonObject keeps this a pure renaming of types, so behaviour at runtime is identical.

For DefaultImpls I have a choice. The job alerts service in this same sweep gives its helpers parameterized returns such as Flowable<JsonObject>. Here I will keep them raw, just Flowable, because that mirrors the current raw e_2 and leaves existing callers' assignments unchanged. Adding the type argument would be a harmless follow-up. The helpers' bodies stay as they are. A non-null marker still throws UnsupportedOperationException naming the function. The mask bits keep selecting the default version: bit 2 for connect, disconnect and getProfile, where apiVersion is the second declared parameter. Bit 1 covers forceConnectionRequest, getMembers and setIndexationSettings, where it comes first. The comment on forceConnectionRequest mentions "1.15" as the default it sends, and I leave that value alone.

The edge case worth watching is the raw types. Any caller that currently takes an e_2 from a $default helper and calls something on it has to compile against Flowable instead. Its methods may have been referred to under short unclear names, so call sites probably need a look. The same applies to code that reads fields from the o_2 result. If those calls used unclear method names, they need to become JsonObject's real accessors. The IndexationSettings type with its SerializedName import, and MemberSearchBody, are untouched.

Beyond this file, every consumer of MembersApi (repositories, view models, tests using mocks) should be checked for imports of e.e.b.o_2 and g.b.e_2 and switched over. The Retrofit builder must also have an RxJava2 call adapter and a Gson converter registered. Otherwise a Flowable<JsonObject> return type fails when one of its methods is first called. That setup is probably shared with the other services and still needs a look.

A test should build the service against a mock web server with the RxJava2 adapter and Gson converter. It should check that connect issues POST and disconnect issues DELETE on the same connections path, and that getConnections carries the page query. It should also check that forceConnectionRequest$default with mask 1 substitutes the default version while connect$default needs mask 2. Finally, it should assert that a non-null marker throws before any request is made, and that the emitted item is a JsonObject matching the response body.